DocumentLoader exposes its Navigator (the object that holds the laid-out pages, the view mode, the scale and the data source) through an accessor called getRenderer2. The name says nothing about what it returns. Every caller, including PageHolder, ReportView, the command classes, the exporter, LayoutDocument and the tests, has to already know that "renderer 2" means the navigator. The accessor should carry the name of what it returns, with exactly one way to get the navigator from a loader. Behaviour must not change anywhere.

Today, every place in PageHolder that needs the page layout fetches it with document.getRenderer2(): relayout, the widget rebuild, findShape, the mouse click handler, tabOrder and scrollToCenter. Each assigns the result to a local typed as oz.viewer.navigation.Navigator, then null-checks it or calls isLoaded(). In DocumentLoader, getRenderer2 does nothing but return this.navigator. So the name is the only thing wrong: it suggests some second renderer when it is really the loader's navigator field. DocumentLoader already calls it on itself, for appendToc and for ReportCache.writeReportBase.

The fix is to retire getRenderer2 and have every caller use getNavigator. One option is to leave getRenderer2 in place as a deprecated alias. I would rather delete it. Two accessors for the same field is exactly the confusion I want to remove, and every caller is inside the project, so a plain rename across all call sites is easy to do and to check.

Before I delete it, I need to confirm that getNavigator exists on DocumentLoader and returns the same navigator field. If it does not exist yet, it has to be added with the same body. I also need to check that nothing reaches getRenderer2 by reflection or through a string name, because the compiler will not catch those. Plugin code invoked by reflection, like the method2.invoke call in PdfExporter, is worth a look.

The call sites go beyond PageHolder: ReportView.paintPages, LabelManager, DocumentStyle, Marker, LayoutDocument, ViewerController.setViewMode, the OZCOneICCmd and OZCRadioButtonGroupCmd commands, PdfExporter, and TemplateComponentTypesTest. Some of them dereference the result without a null check, such as pViewer.getNavigator().getDataSource(true). That is no different from before, because the returned object is the same. Once getRenderer2 is gone, the build itself proves no caller was missed. The existing TemplateComponentTypesTest, which reads the page count through the navigator, should keep passing once its call is renamed, and that pins down that the accessor still returns the same navigator.